Clean up redundant casts in the text formatter and in the other classes that use the archive calls. They add noise and compiler or IDE warnings without changing any types. Formatting and serialization must behave exactly as they do now.

In CTextFmt the number formatter gets `(double)dv / 100.0`. The literal 100.0 is already a double, so the division promotes `dv` anyway, and the explicit cast changes nothing. Dropping it keeps the documented behaviour: 1234 still prints as 12.34, or as 1,234% under the percent format. In the version-1 Serialize branch, `m_AppParent = (Scheduler)achv.Archive(m_AppParent)` casts the result back to the field's own type. That cast is only redundant if Archive hands back the argument's type, probably through a generic or type-preserving signature. I need to confirm that signature before removing the cast, or the code won't compile.

The same cleanup is needed wherever this pattern appears, so it isn't half-applied. That covers the Archive calls in CColumnMgr and the file-open path, the `(CColumn)` casts on values that are already typed, the `(Date)` casts in CScale, and the `(int)` casts in CExport and CImport. For those last two, I need to confirm that `dwMasterDat` and `dwTbirdField` are already int-compatible with the method parameters. A test should pin down that the formatted text for a few hundredths values and the percent case is unchanged. It should also check that an archive round trip restores the same fields in the same order.